Upgrade plugins report their outcome to the upgrade framework with bare integer literals: 1 means upgraded, 2 means not upgraded, and next action 1 means continue. Readers have to guess what these numbers mean, and they can drift silently from what the framework expects. The plugins should report status through the framework's shared named values so their intent is clear.

In FixOptionValueType, the upgrade method writes the new value and then calls result.setUpgradeStatus(1). In its catch block it records the exception message and calls setUpgradeStatus(2). The same pattern runs through the other plugins in the caspian, bering, baltic and colorado packages, and many of them also call setNextAction(1). Nothing in those lines says what 1 or 2 stand for. I'll replace each literal with the matching named constant from CMUpgradeConstants in the plugin Interface package: UPGRADE_STATUS_ENUM_UPGRADED, UPGRADE_STATUS_ENUM_NOT_UPGRADED and UPGRADE_NEXT_ACTION_ENUM_CONTINUE.

I'm choosing the framework's own constants over per-class private fields, because private copies would only repeat the magic numbers in each class. Behaviour must not change, so I still need to check that these constants hold exactly 1, 2 and 1. Each file needs the import added. The early `return null` path stays as it is. A test should pin down that a successful upgrade reports the upgraded status and that an exception reports not upgraded along with its message.